The builders in the proto2 package take their unknown-field set as a parameter of type `K2`. That name says nothing about what the type holds, so every builder's unknown-field methods are hard to read and review. The type should carry a descriptive name, and every builder, including DeviceInfoHolder, should refer to it consistently under that name.

DeviceInfoHolder imports `com.dalmeria.sdk.proto2.K2` and uses it as the parameter type of mergeUnknownFields, setUnknownFields and setUnknownFieldsInternal. The last two store the argument in `unknownFields` and call onChanged. Merging goes through mergeUnknownFieldSet and casts the result back to DeviceInfoHolder. The type is clearly the unknown-field set, but its name is unclear. Sibling builders such as LoadVastJob, Vector3Builder, ConfigBuilder and ReportBuilder2 have the same signatures, so the rename has to reach all of them together, along with the type's own declaration and the overridden methods in GeneratedBuilder. Otherwise the @Override annotations stop matching their parents.

I am renaming the type to UnknownFieldSet rather than adding a wrapper or alias. Java has no type alias, and a wrapper would mean conversions at every call site. Only the import and the three parameter types change here, and the method bodies stay as they are. A compile of the whole module is the real check. A small test that sets and then merges unknown fields on this builder would confirm the overrides still dispatch correctly.